On this screen, the thread that moves the seek bar keeps polling the player every 100 ms after playback is paused or stopped. Each press of play starts another such thread, so they pile up. Once playback is no longer running, the polling thread should end.

At the moment, each poller reads sound.getDuration() once when it starts, sleeps 100 ms per pass, and copies getCurrentPosition() into the seek bar. It loops while pro is below total. A paused position stays under the duration, so after btn_pause calls sound.pause() the thread keeps spinning, and the old comment on the pause handler says exactly that. The play path starts a fresh thread each time, so every pause-then-play cycle leaves one more thread alive. The same loop appears in a second place further down the file, and the other screens follow the same pattern.

My fix is to add sound.isPlaying() to the loop condition in both places and update the two comments. I could keep a handle to the thread and interrupt it from pause instead, but the isPlaying check covers stop and completion as well as pause, with no extra state. One edge case: if the thread starts just before playback is actually running, it may end on its first check, so this needs a look. A test should show that pausing ends the poller and that play then starts a new one.